The delayed startup check in FeedbackViewModel's startupSequence does not build cleanly, probably because of how its early exits are labelled. It needs to compile, because a startup job now runs startupSequence, while keeping the same behaviour: skip when there are no tasks, skip when a sync is already set.

Right now startupSequence waits 1000 ms and then builds checkSync with the `suspend { }` builder. Inside, it runs emptyTasksCheck on Dispatchers.IO and returns early when the tables are empty. It then reads dataStoreViewModel.syncMode.first() and returns early unless it is UpdateStatus.NONE. Both exits use `return@suspend`, which rests on the implicit label of the builder call. The compiler probably rejects that label, or at best it is fragile. The new ViewModelJob wrapper runs startupSequence, so this function has to compile.

I don't want to turn the early returns into nested ifs, because that would bury the two guards and the comments placed after them. Instead I'll give the lambda an explicit `suspend () -> Unit` type and my own `check@` label, and point both returns at it. Nothing else changes: the same checks, the same order, the second one-second delay, and the re-read of the status. A test should pin down that an empty database or a sync mode other than NONE ends the check before that second delay.